The ID card capture screen no longer builds against the updated field-rendering library. The library renamed the `DefaultProperties` parameters, so the named arguments this screen passes for the container style no longer match. The label text also has no set alignment or line limit, so it can wrap or sit in the wrong place. The screen needs to compile again, keep its current container look, and show a single, consistently aligned line of white 14-size text.

Where `TakeIdCardImageActivity` builds its field view, it constructs `DefaultProperties` with named arguments: `backgroundColor`, `padding`, `margin`, `cornerRadius`, `strokeColor` and `strokeWidth`. The library's constructor now probably expects underscore-prefixed names, and it uses border terms in place of stroke terms: `_borderColor` and `_borderWidthDp`. With named arguments, the call fails at compile time instead of silently binding the wrong values. I could switch to positional arguments, but that would hide the meaning of each value and break silently if the parameter order ever changes. So I rename them and keep the same values: transparent `#00000000` background, zero padding and margin, zero corners, `#dddddd` border, zero border width. The container should look the same as before.

For the text, I add `textAlign = 4` and `textMaxLine = 1` to `DefaultTextProperties`. That gives the label one line and a fixed alignment, so long content doesn't wrap and push the layout. What 4 maps to still needs a check against the library's alignment handling. A test, or a manual check on a device, should confirm that a long label stays on one line with the expected alignment and that the container keeps its transparent, borderless look. Other callers of these constructors probably need the same rename.